The EventBus event classes in the event package have meaningless names like Queue2, Chip, Banner, Gap and Summary. They say nothing about when they are posted or what subscribers should do. Rename them so each name says what happened, for example a page being left or circle info changing. Behaviour must stay exactly the same.

In DiscoveryFrag, onPause posts a Queue2 on every pause. CircleFragment and IndexFrag do the same. MyCollectPage and IndexAttentionFrag post it from tab selection, and IndexAttentionFrag also posts it from onHiddenChanged. The name Queue2 says nothing, so readers have to trace subscribers to learn what it means. Because the posts mark a page losing focus, I am renaming it to a page-left event and updating the import and the comment here to match. Renaming is better than only adding comments at each post site, because the type name is what subscribers match on in onEventMainThread.

This is a type rename, so every post site and every subscriber of Queue2 has to move together. Otherwise the build fails, or a stale class keeps running silently. The other event classes are renamed in the same sweep, and I still need to check the files I haven't opened yet. No logic changes, so a test should only check that pausing this fragment still posts exactly one event of the renamed type.